Event handlers across the app check the server's success result by comparing against a literal 200, and the password-change screen does the same. That scatters one protocol value everywhere. It should be defined once and shared, so every screen agrees on what counts as success.

In ChangePasswordActivity, onModifyPasswordEvent closes the loading dialog and then compares modifyPasswordEvent.mResult with a literal 200. On success it shows the update toast and clears the saved password and account. The same bare 200 shows up in the media library, music room, terminal and play-task handlers. Changing that value or auditing it means searching for a magic number. I want one named constant, ConfigUtil.REQUEST_SUCCESS_CODE, that every handler refers to. An enum or a helper method on each event would be heavier than a single shared value needs to be.

ConfigUtil already exists under utils, so adding the constant there only costs an import. The constant has to equal 200, or every success branch silently flips to the failure path. Behaviour should not change otherwise. The other 200 comparisons also need replacing, and a search for any remaining ones still needs doing. A test should pin down that a result of 200 still shows the success toast and clears the saved credentials, and that any other code does not.